When several coefficient rows are saved or submitted in one batch for a coefficient table that has no coefficients stored yet, two rows for the same administrative org are both accepted. The duplicate-org check seems to compare incoming rows only with what is already stored. It should also compare the rows of the batch with each other. The second row should then be rejected with "当前系数表已存在相同的行政组织：华南，请调整。" (using the org's name). Without this, a single save can leave one table with duplicate org rows.

The save/submit validation for hcdm_coefficient already rejects a row whose admin org is already in the table's stored coefficients. It also handles the permission and existence message "薪酬标准系数表数据不存在或者无薪酬标准系数表权限。" when the table belongs to an org the user can't use. The gap is inside a single batch. If the table has nothing stored, the lookup of existing orgs probably comes back empty, so every row passes. Two rows naming the same org then get persisted together. Other validators in this module (scheme overlaps, template warnings) are also being tightened so that each batch entry is judged on its own while the batch's own rows are still compared. This fits that pattern.

One quick fix would be to skip the stored-data path when nothing is stored, but that would miss mixed cases. The better approach is to start from the stored orgs per table and, while walking the batch, add each accepted row's org to that set. A later row in the same batch then collides in the same way a stored one would. That keeps a single message and a single code path. I need to key the set by table id, since one batch can target several tables. I also need to decide whether an org under another (52 under 51) counts as the same; current behaviour treats exact org identity, and I'll keep that. The error text must use the org's name from haos_adminorghrf7.

For the test I'm adding table 41005: audited, enabled, createorg 8, no stored coefficients. The base fixture's comment needs updating to mention it. The test runs one save containing two rows for org 53 on 41005 and asserts the message names 华南. The existing assertions on 41003 and 41004 stay as they are, to confirm the stored-data check and the permission check are unaffected.